In SheetVisibilityMapper.apply, the offsets stream is built through a throwaway intermediate variable that exists only to be scanned on the next line. This splits a single stream pipeline in two and separates the comment from what it describes. I want it expressed as one chain, with behavior unchanged.

Right now apply combines heightStream with the host's state stream using a PairFunction(11) and stores the result in a local called combined. On the next line it scans that local from a seed of 0 with OffsetBiFunction(expanded, 0). The local is never read again. Its only effect is that the comment about accumulating offsets sits between the combine and the scan, so the comment seems to describe only half of the pipeline.

I'll inline the combine into the scan so offsets comes from a single chained expression under the comment. I could inline offsets into the combineLatest call as well, but keeping that name documents what gets passed along with stateSource, so I'm leaving it. The order of calls and their arguments stay exactly as they are, so behavior shouldn't change. Any existing test that checks the emitted offsets for a sequence of heights and panel states should still pass without edits.